The text-override mapper for animated text layers cannot be registered as a Lottie value callback for document data. It is built on unrelated in-project types and only reaches its data through casts. It never asks its source callback for the text. Instead it reads a field through a cast chain whose meaning is unclear. The mapper should work as a Lottie callback for document data. The text should come from a string callback given the current frame's start and end text. Every other style property should be copied from the start or end keyframe. The reused-output behaviour should stay the same.

Today TextStyleMapper extends LoadingDialog, calls super(25), and overrides convert(PathBuilder). It reads startX, startY, lastX, rotation and sweepBase from the incoming PathBuilder. It casts pathOps and segments to TextStyleData to get the two family strings, then copies all of that into a reusable PathBuilder. So far that matches what a Lottie frame info holds: start and end frame, start and end value, and the three progress numbers. The types are wrong, though, and the casts show it.

The real problem is the family. The comment says it always comes from valueSource, but the code never runs valueSource. It reads a fontFamily field through a FontFamily cast, and the filled reusable object is never used. The fix is to call valueSource.getValue with the reusable frame info once it is populated. That way a string callback sees the start and end text at the current frame and returns the text to use.

I want the class to extend LottieValueCallback<DocumentData> and override getValue(LottieFrameInfo<DocumentData>). The reusable becomes a LottieFrameInfo<String> and the source a LottieValueCallback<String>. I fill the frame info with its set method instead of assigning fields one at a time. I could keep the cast-based shape and only fix the family lookup, but the casts are the reason nothing lines up: pathOps holding a TextStyleData, then holding a String, in the same object. Typed library classes make the compiler check that. The old local names no longer match the DocumentData fields they hold; weight holds the justification and color holds the tracking. I still keep them to stay close to the current structure, but each assignment has to be checked against the DocumentData field, not the local name.

The style copy maps onto DocumentData: fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition and boxSize. text gets the value from the source callback. Two things stay as they are. Only an interpolated keyframe progress of exactly 1.0F picks the end value; anything else, including 0.99 or 1.5, picks the start value. The same output instance is overwritten and returned on every call, as the class comment warns. boxPosition and boxSize are copied by reference, so the output shares those PointF objects with the keyframe. That is how the shadow offsets were handled before.

The constructor's super(25) goes away because the callback base class takes no such argument. Other classes are moving to library types in the same effort; the content-commit wrapper, for example, now uses androidx compat classes and a plain View. So whoever constructs TextStyleMapper still needs a look, to make sure it passes a LottieFrameInfo, a string callback and a DocumentData. The imports need the three Lottie types.

A test should build a LottieFrameInfo<DocumentData> with two distinct documents and a stub string callback that records what it gets. It should assert the following:
- The stub sees the frames, progresses and both texts from the input, and the output text is what the stub returns.
- With interpolated progress 1.0 every other field comes from the end document, and with 0.99 and 1.5 it comes from the start document.
- Each field lands in its own slot: tracking, lineHeight, baselineShift, color and strokeColor are never swapped.
- Two calls return the same instance.